Room chat messages in TalkCtrl have two problems. When many messages arrive at once, they are handled concurrently on background threads, so they can be processed and shown out of order. Also, some messages in the website/republic message list come without cloud custom data, so the sender's user info is missing even though the talk payload carries it. Messages should stay in arrival order and always show sender info.

Right now addRoomMessage calls GlobalScope.launch with no dispatcher, so every incoming V2TIMMessage runs on the shared Default pool. Messages that arrive in quick succession therefore parse and dispatch in parallel, with no guaranteed order, and any shared state they touch is reached from several threads. I want to keep the coroutine-based flow rather than rework it to use structured scopes, so the smallest fix is a single-threaded dispatcher held in the companion object. I'll build it with Executors.newSingleThreadExecutor().asCoroutineDispatcher() and pass it to launch. Each launched block then runs one at a time in submission order. The limit is that ordering holds only while a block doesn't suspend; I need to check whether the later branches call delay and so could still interleave. The dispatcher lives as long as the process and is never closed, which is fine for a singleton-style controller.

Separately, when building republicMessage I parse cloudCustomData with Gson. If that field is empty, the result is null and the UI loses the sender. When that happens and talkBean has a userInfo, I'll create a RoomCloudCustomDataBean with that userInfo as a fallback. A test should cover two things: messages sent in a burst come out in order, and a message without cloudCustomData still shows the user info from talkBean.